The payment tests' Javadoc comments begin with a "J14" tag, for example "J14: the payment screen." and "J14 price freeze:". That tag means nothing to a reader of the code. The comments should simply describe what each test covers, in plain wording, so the tests read clearly on their own.

The class comment on PaymentTest and the comments on two of its tests open with "J14". One is the card-tab test about the bank's 3-D page and the unpaid booking, and the other is the price-freeze test. The label is probably a reference to some outside numbering scheme. It tells a maintainer nothing the rest of the sentence doesn't already say. I'll drop the prefix and capitalise the first word that follows, so "the payment screen" becomes "The payment screen" and "price freeze:" becomes "Price freeze:". Everything after the prefix stays word for word, and nothing is reflowed beyond that first line.

This touches comments only. Test behaviour, assertions and imports stay the same, so there is nothing new for a test to pin down. Other test classes probably carry similar "J" prefixes, so I should check them too and strip them the same way for consistency.